The audio player screen and its playlist row adapter are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, plus one cast on a restored parcelable. The build tools flag every one of these as a redundant cast. The resulting warnings bury real problems, and the casts make the code longer and noisier to read. I want these needless casts gone from the activity and the adapter, and the code to build cleanly without those warnings. The player's behaviour, layout handling and state restore must stay exactly the same.

Right now the activity looks up nearly every view with an explicit cast. That covers the play, pause, prev, next, shuffle and repeat buttons, the seek bar, the time and title text views, the recycler, the ad container and the music-controls stub and layout. The fields of the track-info dialog get the same treatment through `trackInfoView.findViewById`. The saved-state restore in onCreate also casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. In the adapter's `RowHolder` constructor, the title, description and status views are fetched with casts too.

All of these casts are redundant because `findViewById` on both the activity and `View` is a generic method returning `T extends View`. `Bundle.getParcelable(String)` likewise returns a type parameter bounded by `Parcelable`. When the result is assigned to a typed local or field, the compiler infers the target type and inserts the checked cast on its own. The explicit cast adds nothing except a lint warning. This relies on the project compiling against an SDK level where those signatures are generic. That is probably already the case, since the warnings appear, but I still need to confirm the compile SDK setting before relying on it.

The cleanup is simply to drop the cast wherever the result goes directly into a declared variable or field. I am deliberately not switching to view binding or a helper that caches lookups. The code already has its own lazy-lookup pattern, for example `if(playButton == null) playButton = findViewById(...)`, and the comment in `updatePlayerUi` notes that the seek bar is looked up again on each call because onStop clears the field. Restructuring that would risk changing behaviour, and the goal here is only to remove noise. Other casts stay, such as `(WindowManager) getSystemService(Context.WINDOW_SERVICE)`, because `getSystemService(String)` returns `Object` and the cast there is genuinely needed.

Some edge cases need checking. The same ids are read as different declared types in different places. `R.id.play` is an `ImageButton` in one method and an `ImageView` in the colour-tint method. `R.id.indicator_repeat` is an `ImageButton` in onCreate and an `ImageView` in `updateRepeatIcon`. Inference handles each site independently, and an `ImageButton` is an `ImageView`, so both still work. If the runtime type ever mismatched, the compiler-inserted cast would throw the same ClassCastException at the same point as before. A null result stays null, so existing null checks keep their meaning. The recycler still has no null check, and the comment already says the layout must provide it, so that expectation is unchanged. Every site I touch is an assignment, not an argument to an overloaded method, so no inference ambiguity comes up. A call used as an argument to an overloaded method can leave its type argument ambiguous, so I leave anything like that alone.

The adapter's `RowHolder` has the same pattern and should be cleaned in the same pass so the warning count actually drops. Any other activity or holder in the project that still casts lookups probably deserves the same treatment eventually, but that needs a separate look. This pass stays limited to the player screen and its adapter.

Since nothing behavioural changes, the main check is that the project compiles and the redundant-cast lint warnings for these files disappear. A quick manual or instrumented pass over the player screen should confirm that the controls still respond to clicks and still pick up the toolbar tint. The track-info dialog should still fill its fields. Restoring after rotation should still bring back a pending track-info item, which shows that the `getParcelable` inference returns an `AudioItem` as before.